The account test's sign-out case still drives the logout button on My page and then looks for the logged-out layout there. It should instead cover signing out from the settings: the sign-out entry appears for a logged-in user, confirming the dialog ends the session, the sign-in entry shows again, and auto-login is no longer possible. The account tests also share the current user's live data across tests, even though each test gets a new Application, so they can see a previous test's user. Each test should start clean.

Today the sign-out test logs Anna in, clicks `my_page_logout` on the page, confirms the `AlertDialogFragment` with `BUTTON_POSITIVE`, and waits until the user's first name is gone and `layout_logged_out` is shown. I want the test to follow the settings path instead. It opens `SettingsModuleFragment` through `activity.showPage`, finds the inner `SettingsFragment`, and waits until the `ButtonPreference` under `preference_key_account_sign_out` is visible. It clicks that preference, then confirms the dialog tagged `logout_dialog` through `settings.onClick2`. The end state is that `firstName` is null, the `preference_key_account_sign_in` button is visible, and `canAutoLogin()` is not true. I also rename the test and fix the class comment to say "signing out".

The settings page brings extra needs. Its storage entries use Mapbox's file source, so the test gets `@Config(instrumentedPackages = ["com.mapbox.mapboxsdk"])` to run without the native library. It also calls `Mapbox.getInstance(activity, "pk.standin")`, and setup calls `MapboxRenderer.install()`. `AccountPagesTest` already opens the settings this way, so I follow its pattern. The sign-out button only shows once the settings know the user is logged in. That state probably depends on the device being online, and Robolectric's default network has no capabilities. So setup gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` before the activity is built.

Robolectric has no sync manager, and the profile state the settings react to probably arrives through a community sync the app requests. I add a step to the wait loop that plays that role. It reads `ShadowContentResolver.getStatus` for the account from `AccountUtils.createOrGetAccount` and the `communityAuthority` string. If `syncRequests` has grown past a counter, it runs `CommunitySyncAdapter(app, true).onPerformSync` with the latest `syncExtras`. The counter makes sure each request runs at most once. One edge case: if several requests pile up between two polls, only one sync runs, with the last request's extras. That matches "the sync the app requested last", which I think is close enough to how Android coalesces syncs. If no status exists yet, the step simply returns. `waitFor` keeps its 30-second bound and now syncs on every pass.

The leaking state is `UserProfileLiveData.holder`, an `ArgLazy` that lives for the whole process. A later test's Application would get the live data built for an earlier one, including its user. `RepositoryManager` is already reset by nulling `unique`, but the holder has no public reset. So I reach into `ArgLazy`'s `value` and `creator` fields by reflection. I clear the value and install a creator that builds a new `UserProfileLiveData` for the given Application through its private constructor. Clearing only `value` seems riskier, because I would depend on what the existing creator still holds after first use; setting both makes the reset explicit. I run this in `@Before`, after the `RepositoryManager` reset. I also run it in `@After`, so tests in other classes that don't reset it start clean too.

`AccountPagesTest` shares the same process and the same singleton, so it needs the same reset in both setup and teardown. Its wait bound goes from 20 to 30 seconds to match, and its Mapbox comments are brought in line with the new wording.

The test should pin down three things. The sign-out preference becomes visible for a logged-in user. Confirming the dialog clears the user and brings back the sign-in preference. The SDK no longer reports that it can log in automatically. The other account tests should keep passing in any order, which is what shows the live-data reset works.